The inviter-selection screen still uses the old support-library dialog type and single-letter ActionBar calls (`c`, `d`, `e`, `a`). These do not match the AndroidX AppCompat API the project now builds against. The screen should compile and behave as before: a custom title bar with no home or up button, and a confirmation dialog before setting an inviter.

Right now ChooseInviterActivity imports android.support.v7.app.c for the dialog parameter. In initToolbar-style setup it calls mActionBar.d(false), c(false), e(true) and a(mAbLayout). Those names have no counterpart in androidx.appcompat.app.ActionBar, so the class cannot build on AndroidX. Going by the values passed and the custom layout argument, the calls map to the usual custom-bar setup:
- d(false) becomes setDisplayShowHomeEnabled(false)
- c(false) becomes setDisplayHomeAsUpEnabled(false)
- e(true) becomes setDisplayShowCustomEnabled(true)
- a(mAbLayout) becomes setCustomView(mAbLayout)

The dialog type maps to androidx.appcompat.app.AlertDialog.

The confirm dialog's RightClickListener and LeftClickListener overrides have to take AlertDialog. That only compiles if AttentionDialog's listener interfaces declare the same parameter type, so AttentionDialog needs a look. SettingActivity needs the same dialog swap, the sign-success screens the same ActionBar swap, and LetterListActivity both, and the mapping should match across all of them.

Behaviour must not change. The right button cancels the dialog and then calls setInviter(position). The left button only cancels. The bar still shows mAbLayout with no home icon. A quick check should confirm the toolbar renders the custom view without an up arrow, and that confirming the dialog still sets the inviter.